The conversation screen helpers are being consolidated into a different holder class. FlagSetter still reads its spacing constant from ConversationPayload, so it will break once that class goes. It also implements Function2 as a raw type, which causes unchecked warnings. Both need tidying up.

Today FlagSetter's invokeSuspend reads ConversationPayload.spacing into a local in both branches: the case shown and the default. In each branch it then sets $flagState to TRUE when $enabled holds. The local is never used afterwards, so the read probably only exists to touch that class. The conversation helpers are moving to ConversationScreensKt. There, the matching float is minTouchSize, and PageBuilder and PageTabContent are also being switched to call renderConversation and renderSpacer from it. I will point both branches at ConversationScreensKt.minTouchSize. I will keep the local rather than drop it, so that any class-initialisation side effect is kept.

I will also make the class implement Function2<Object, Object, Object> instead of the raw type. This matches ClearSessionAction, ChatSessionEffect and CoroutineTask2, which get the same treatment. A test should confirm that $enabled true sets the flag to TRUE in both branches, and that $enabled false leaves the existing value untouched.